The education tab of the profile screen has two problems. When education data arrives after the "no record found" message has been shown, the message stays on screen on top of the list. The fragment also keeps its bound views alive after its view is destroyed. That can leak views and lead to stale references when the tab is recreated. The wanted outcome is that the empty-state message hides whenever education entries are present, and that view bindings are released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result, so the bound fields such as rv_profile, tv_add_more and tv_no_record_found still point at the old view hierarchy after onDestroyView. In a tabbed profile, fragments probably outlive their views often, so those fields can hold a detached layout. I'll keep the Unbinder that bind returns in a field and override onDestroyView to call unbind() and null out the field. The null check covers the case where the view was never bound. Calling unbind nulls the bound fields, so any callback that touches them after the view is gone may still need a look. That includes the ProfileDataCallback path that reaches setEducationView.

The empty-state problem is in setEducationView. When contacts and its education list are non-null, it rebuilds the list, but nothing in that branch hides tv_no_record_found. If an earlier call showed the message, it stays visible. I'll set it to GONE at the top of that branch. That also covers an empty but non-null list, which per the existing doc comment gives an adapter with zero rows and does not show the message. A test should check that a null-data call followed by a non-null education list leaves the message hidden. It should also check that destroying and recreating the view rebinds cleanly.